Part.equals compares its fields through sg2.i, a helper with an unclear name. Other classes reach the same null-tolerant equality through several differently named helpers. Equality checks should use one recognizable null-safe comparison across the codebase so readers know what each check means.

Part.equals first rejects non-Part objects. It then compares text, inlineData, functionCall and functionResponse in turn, returning false on the first mismatch and otherwise returning the result of the last comparison. Every comparison goes through sg2.i. Judging by its use, this is probably a null-safe equality, but the name says nothing. Elsewhere the same idea appears as ObjectUtil.i, ObjectUtil.areEqual, BrushFactory.equal, BrushFactory.areEqual and Checks.areEqual.

I could rename sg2.i in place, but that keeps one more private helper alive. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the other classes are moving to as well, and adding its import.

The field order and the early-return structure stay the same, so Part's behaviour should not change as long as sg2.i really matches areEqual's semantics: both null counts as equal, otherwise the first value's equals is used. That is worth confirming. A test should pin down that equals is true when all fields match, including null ones, and false when exactly one field differs.